The PDF writer produces broken or wrong output in several places. Text strings containing a backslash are not escaped, so readers misread them. An image whose pixels fail to grab is still written, as garbage. In print mode, an image with an alpha factor gets a 1-bit stencil instead of a gray soft mask. The single-sample alpha mask treats the alpha percentage as a raw byte, so 50% comes out far too transparent. Form submit buttons set to "get" are sent as POST. Each of these should produce correct, spec-conforming PDF.

encodeText has a plain branch that wraps text in parentheses and puts a backslash before '(' and ')'. It does not touch the backslash itself. In a PDF literal string a lone backslash starts an escape sequence, so text like a path "C:\new" ends up as a newline or is silently dropped. The fix is to escape '\\' alongside the parentheses in the same check, and to update the doc comment to match. The encrypted branch goes through a different path, and I leave it alone.

In the pixel-grabbing helper, PixelGrabber.grabPixels() returns a boolean, but the code only handles InterruptedException. When grabbing aborts or errors, it returns false, and the caller carries on with an unfilled pixel array, writing a blank or corrupt image. I'll throw the same IOException("can not extract pixels!") on a false return so both failures behave alike. Callers already expect IOException here, so nothing else should need to change.

The mask dictionary has a comment saying it must agree with the /SMask or /Mask entry that writeRawImage picks. The first branch only uses the 8-bit DeviceGray soft mask when printMode is false and alpha >= 0. In the else branch, which includes print mode with an alpha set, it falls back to an 8-bit mask only for transparencyType == 3 and otherwise writes a 1-bit stencil. A stencil cannot express partial opacity, so alpha is lost when printing. I'll widen the else-branch condition to transparencyType == 3 || alpha >= 0 rather than drop the printMode test from the first branch, since that branch may differ in other entries I don't want to disturb. I still need to check that writeRawImage chooses /SMask in the same case, or the dictionary and the reference will disagree.

When toSoftMaskHex returns null and an alpha factor is set, the code writes a 1x1 sample of (byte) alpha. The comment shows alpha is a percentage: 50 gives 0x32, about 20% opacity instead of half. I'll scale it as alpha * 255 / 100, so 50 gives 0x7f. Integer division truncates, which is fine. At alpha 100 the value 255 cast to byte is -1; toHexPair probably masks this to "ff", but that needs a look. Values above 100 would wrap, and alpha is probably bounded elsewhere.

For submit buttons, "get" and "post" both map to flag 4. In the SubmitForm flags, 4 is the HTML export format and 8 is GetMethod. So "get" should be 12, meaning HTML export plus GET, and "post" stays 4. The fdf and unrecognized cases are not affected.

Tests should pin down each behaviour. encodeText("a\\b(c)") without encryption should yield (a\\b\(c\)). A PixelGrabber that fails should raise IOException instead of returning data. A print-mode image with alpha set should get /BitsPerComponent 8 and DeviceGray in its mask dictionary. A fully opaque image with alpha 50 should get a 1x1 mask sample of 7f, and alpha 100 should give ff. A "get" submit action should emit Flags 12, while "post" still emits 4.